When a report has no WHERE clause of its own and one of its filter parameters produces no criteria (for example, it has no value), a later filter that does apply gets a stray AND right after WHERE. The generated SQL is then invalid. Only filters that actually contribute criteria should be joined, and a missing report WHERE should add nothing.

In ReportSQL.getSQL, the loop over input parameters decides whether to put SQL_WHERE_SEPARATER before a criterion by testing paramCount++ > 0. That increment runs on every parameter it reaches, whether or not that parameter's getSQL result is empty. So if the first filter yields nothing and the second yields "status = 'open'", the count is already 1 and the separator is added right after the header. Before the loop, the code also appends lWhere directly after SQL_WHERE_HEADER. If where is null, the literal text "null" ends up in the query.

I plan to count a filter only when its SQL is non-null and non-empty, and to increment paramCount in the same place where the criterion is appended. That keeps the counter in step with what is really in the string. Moving the increment to the top of the condition would not fix this. I also plan to treat a null lWhere as empty when appending it. A test should build two parameters, with the first having no value, pass a report with an empty where, and pin the exact resulting string, with status = 'open' directly after the where header and no AND.